Exporting a project from its context menu in the planning diagram has to produce a usable file. When the user picks a target file in the file chooser, that file should contain the project's XML, including the project itself and its tasks. Today nothing covers this path from the menu: the action is only given the diagram row as its event source, and the row holds a thin project reference rather than the loaded project. A regression here would leave users with a missing or empty export, so the path should work and stay covered.

The existing tests in this class start a test server with start(poDir), save data through beans such as IPOProjectManager, and check the results, for example with moDb.inTransaction. None of them go through the Swing action that the project's context menu triggers. In that flow, POActionExport receives an ActionEvent whose source is the clicked diagram row, a JPODjtDataDiagram. That row wraps a PO2Project that probably carries little more than an ID and a short name. The export has to work from that reference, fetch the full project and its tasks from the server, and write them to whatever file the user chooses.

The real need is to prove this whole path end to end: action, then file chooser, then server-side export, then a file on disk. I could call the export handler directly, and ServerExportHandler is already imported here. But that would skip the step most likely to break: turning the menu's event source into the right project. So I drive the action itself with new POActionExport(null) and a real JPODjtDataDiagram as the source. For the row I build a bare PO2Project holding only the ID returned by saveProject and the short name "Alpha". That matches what the context menu would hand over, not a fully loaded object.

The awkward part is the file chooser. It is a modal dialog, so actionPerformed blocks until someone closes it. I start a helper thread before calling the action. That thread polls Window.getWindows for a showing JDialog and uses POSwingTestSupport.find to look inside it for a JFileChooser. When it finds one, it sets the target file and calls approveSelection, both inside SwingUtilities.invokeAndWait so the Swing state changes on the event thread. The polling is bounded to 200 attempts with a 100 ms sleep between them. If no chooser ever appears, the thread gives up on its own instead of hanging. The test then joins the thread and reads the file.

There are some edge cases to handle. A real dialog cannot open on a headless build agent, so I guard with assumeFalse(GraphicsEnvironment.isHeadless()). On a headless agent the test is then skipped rather than failed. If the chooser never shows, or the export writes nothing, Files.readString fails because the file is missing. That is an acceptable failure signal. An exception inside the helper thread is wrapped in an IllegalStateException, which only shows up in that thread's output and does not fail the test directly. The real assertion is on the file contents, and that is fine. The server is shut down in a finally block with stop(), as the other tests do, so a failed run does not leave the server running.

The test needs new imports: the action, the diagram row, PO2Project, the Swing test support, and AWT and Swing classes. Whether the production export path already resolves the project correctly from the row, or needs fixing alongside this test, still needs a look. I also need to check whether any report or permission settings that gate execution from a view have to line up with it.

The test should pin down that the chosen file exists and that its XML contains both <SHORT_NAME>Alpha</SHORT_NAME> for the project and <SHORT_NAME>Entwurf</SHORT_NAME> for its task. The task check matters most. It proves the export loaded the full project from the server and did not just serialise the thin reference from the row. The assertion message is the whole XML, so a failure shows what was actually written.